Tapping a repeating key such as backspace and then holding it again shortly after makes it repeat too early and too often. The repeat belonging to the first tap fires during the second hold. Only the key's current hold should drive repeats, timed from when that hold began.

Today, on ACTION_DOWN for a longReactive key, KeyboardItemView sets `pressed` and starts a delayed repeat chain through postDelayed. Each tick checks only `!pressed`. If the key is released and pressed again before the first press's first tick is due, `pressed` is true again. The old chain then keeps running, and the new press starts a second chain beside it. The result is extra clicks, with the first ones arriving early. I could cancel the pending runnable on release with removeCallbacks. That means keeping a reference to every rescheduled runnable, and it would be easy to miss a path. A cheaper fix is a press counter, `repeatToken`, bumped on each ACTION_DOWN. startRepeat captures the counter, and a tick quits when `!pressed` or when its captured token no longer matches. A stale chain then dies on its next tick, whatever state `pressed` is in.

The test should pin down the scenario exactly. Tap backspace, release at 50 ms, and check for one click. Press again at 100 ms and idle 500 ms. Expect exactly three clicks: the tap plus repeats at 200 and 390 ms after the second press. I also pull the listener setup into a shared `pressedKeys` helper.